The activity for editing equity info still calls several things by unreadable names. The dialog config sets `j` and `e_4`, the scroll view calls `c(...)`, and the tag click listener is `TagFlowLayout.c_2` with method `a(...)`. These should use the readable library names so that the dialog styling, section scrolling and tag clicks are clear to anyone maintaining them and stay in line with the other screens.

Right now the leave-without-saving dialog sets `params.j = -1` and `params.e_4 = 0.7f`, which from context is probably the background color and width. The section-tab handler works out `offTop` and passes it to `scrollView.c(0, offTop)`. The tag listener is an anonymous `TagFlowLayout.c_2` that overrides `a(View, int, TagFlowLayout2)`. Nobody can tell from these names what they do. The same renames are needed across EquityInfoActivity, MyScoreActivity, SettingActivity, ProjectManagerActivity, MineFragment and other places, so this file has to move along with them or it stops compiling.

I map each name to its readable counterpart: `backgroundColor` and `width` on the dialog params, `smoothScrollTo` on the scroll view, and `OnTagClickListener.onTagClick` for tags. The values, the offset math and the listener body all stay as they are. Renaming within this file alone is not enough. The declarations in the dialog params, the scroll view and the tag layout must really expose these names, and I still need to check that. Otherwise this file and the others break together. A test should check that the dialog still shows white at 70% width, that tapping a tab scrolls to the matching section, and that tapping a system tag still opens IndustryInfoActivity.